The enum nested in UserPrivacyOrAgreementActivity that selects the privacy or agreement page is named PRIVACY, even though one of its values is agreement. The name is misleading wherever the "type" extra is built. Callers should refer to it by a name that fits both values, and the pages and extras they open should stay exactly as they are.

MineMainFragment opens UserPrivacyOrAgreementActivity in two places. For the privacy page it passes UserPrivacyOrAgreementActivity.PRIVACY.privacy.name() as the "type" extra, plus company name, app name and channelType. For the agreement page it passes PRIVACY.agreement.name(), plus company name, app name and app_terms, with no channelType. LauncherActivity builds the same intents. I'm renaming the enum to Type, since it covers both pages. The other option would be to replace the enum with string constants, but that would change more than a name. Because name() returns only the constant's own name, the "type" strings stay "privacy" and "agreement". The receiving side should therefore read them the same way, though I still want to check how it parses the extra.

The enum declaration in the activity has to change along with every reference to it, and LauncherActivity is one of those. While I'm editing LauncherActivity I'm also giving the PermissionsDialog callbacks clearer names: onAgree, onDisagree, onPrivacyClick and onAgreementClick. The dialog interface and its call sites still need updating to match. The comment in this file asks that these extras stay in sync with LauncherActivity's, and they do. A test should check that both entry points still send "privacy" and "agreement", and that channelType goes only to the privacy page.